The settings screen crashes when the user comes back from the camera or the image picker with a photo. This happens whenever the photo-source dialog no longer exists, for example after the fragment is recreated. Picking or taking a profile photo should finish normally and show the image.

In onActivityResult of SettingsFragment, both the camera branch (requestCode 0) and the gallery branch (requestCode 1) call dialog.dismiss() as soon as resultCode is RESULT_OK. The field `dialog` is probably set only when the user opens the chooser. If the fragment is recreated while the external activity is in front, for instance after process death or a configuration change, the field is null when the result arrives. The dismiss call then throws before the bitmap or URI is handled.

The smallest fix is to guard each dismiss with a null check. The rest of each branch stays the same: it reads the "data" extra for the camera thumbnail and calls getData() for the picked URI. The dialog only needs dismissing if it still exists, so skipping the call when it is null is correct. I also need to check the other places where `dialog` is used. `data` itself can still be null on some devices, but that is a separate problem. A test should recreate the fragment before delivering a RESULT_OK result for each request code. It should then check that nothing crashes and that the image is set.